The key handler for the phone-binding window (绑定手机号$按下某键) tests for the back key with the bare number 4. A reader has to know Android's key codes to follow it. The check should say plainly that it means the back key, matching the window handlers elsewhere, with behaviour unchanged.

Right now 绑定手机号$按下某键 switches on iKeyCode and handles the literal case 4. That case sets 是否拦截 to true and then branches on 是否绑定成功, with a further check on whether the "视频" window exists. The number 4 is Android's KeyEvent.KEYCODE_BACK, but the code never says so. The other window handlers are getting the same treatment, including the 66 for Enter in one of them. So I am replacing the literal with the named constant and importing android.view.KeyEvent, rather than adding a comment or a local constant of my own.

KEYCODE_BACK is a compile-time constant, so it is legal as a switch case label. It compiles to the same value, which means nothing about interception or the 是否绑定成功 branch changes. Any other cases in the switch are left as they are. A test should send the back key code and check that the handler still marks the key as intercepted and follows the same bound and unbound paths as before.